Filter cells and categories have nullable ids, so any code that wants to treat them uniformly by id has to null-check each time. Also, categories only offer a getter method. Filters, sortings and categories should all expose a non-null string id through the shared Identifiable contract, so generic id-based code can handle them together.

Right now CellFilter declares an abstract nullable `id`. FiltersModel and ItemSorting override it as `String?` defaulting to null, and FiltersModel's readFromParcel assigns whatever `readString()` returns, which can be null. I want CellFilter to implement `Identifiable` with a non-null `id`. Every subclass then has to override it as `String` with an empty-string default. In readFromParcel, a null read falls back to "". Category is a Parcelize data holder whose `categoryId` stays nullable because it comes from JSON. So I don't change the stored field. Instead I expose a computed `id` that maps null to "".

One edge case is Gson. It can still write a JSON null into a non-null Kotlin property, so "" only covers the parcel path and the default, not a payload with an explicit null. Places that compared `id` to null, or called Category's old `getId()`, need a look. Tests should round-trip a FiltersModel through a parcel written with a null id and expect "". They should also check that Category's `id` returns "" when `categoryId` is null.